VoiceModeParticipantsUpdater reaches straight into MeetPresenter's myParticipant and view fields. Now that MeetPresenter is a Kotlin class, those fields cannot be reached from Java, so the callback breaks the build. It should compile and keep its current voice-mode behaviour.

Today onResult reads meetPresenter.myParticipant and meetPresenter.view as plain fields. MeetPresenter declares myParticipant as a Kotlin var, and view probably comes from a Kotlin property in BasePresenter too (that still needs a look). From Java, such properties are reached through getMyParticipant() and getView(), not through their backing fields. I will switch to the getters. I could instead put @JvmField on the properties, but that changes the presenter's public shape for every caller. The sibling callbacks (VoiceModeParticipantsListener, ParticipantsListener, ListObserver, ParticipantsDelegateListener) are moving to getView() as well, so the getters keep them consistent. The isVoiceMode read on SudiParticipant stays as it is.

The behaviour must not change. If myParticipant is null or voice mode is off, the update is dropped. If no view is attached, it is dropped as well. A null list throws from checkExpressionValueIsNotNull only when voice mode is on and a view is attached. A test should cover each of these four cases against a presenter whose properties are set through Kotlin.